The cancel-reason adapter and several popups and page sections look up their views through `R.ViewIds.*`. Standard Android code uses the generated `R.id.*` constants for this. These lookups should use the ordinary view IDs so that the code compiles and resolves against the resource class the build generates. Adapter behaviour should not change.

Today `MyAidCanceladapter.onBind` uses `R.ViewIds` to get `refundNameTex`, `item_voucher_seleteImg` and `remarksEdt` into a `CancelReasonHolder`. It also uses `R.ViewIds` to wire the row click on `aid_roots` to `notifyOneInt(layoutPosition, v)`. `ClassifyPopup`, `SelectServicePopup` and `CarWashServiceView` use the same `R.ViewIds` form. The intent is clear, but the form differs from the standard generated `R.id`. The fix is to point every one of these references at `R.id` and keep the ID names the same, since the layout IDs themselves presumably don't change. I don't want to add an alias class or a lookup layer. A plain rename keeps the code idiomatic and leaves nothing extra to maintain.

Nothing else in `onBind` changes: the text binding, the watcher recycling through the tag, and the click handler stay as they are. The same mechanical swap has to happen in every other file that uses `R.ViewIds`, so I'll search the whole project for the name so none are missed. A build is the main check, because it proves each ID resolves. A quick run of the cancel-reason list would then confirm the reason name, the voucher image, the remarks field and the row click still bind to the right views.